In CaptureActivity, the method that opens the camera for a SurfaceHolder is called initCamera2. The trailing "2" is unclear: it suggests a second variant or an alternate camera API, and no such variant exists. Rename it to a plain, descriptive name so future readers aren't misled.

The private method initCamera2 takes a SurfaceHolder and throws an IllegalStateException if the holder is null. Two callers feed it. The first is the startup path after the CameraManager is built, which calls it only if hasSurface is already true and otherwise registers the activity as a callback on the preview holder. The second is the surface-created callback, which sets hasSurface and then calls it. The "2" suffix adds nothing, and it invites the question of where a first version is or whether this is tied to a newer camera API. Calling it initCamera states what it does.

Because the method is private, the rename only touches this file: the declaration and the two call sites. Nothing else should reference it, though I'll check the project for stray references or reflection just in case. Behaviour stays identical. A smoke test that the preview still starts, both when the surface already exists and when it arrives later through the callback, is enough.